Sharing a live room crashes when the room has no cover image (empty `verticalSrc` or `roomSrc`) and the owner's avatar is also missing. Sharing should still work in that case, falling back to whatever default cover it would otherwise use, instead of taking down the app.

In the branches that pick a share cover for a room, when `verticalSrc` (or `roomSrc`, depending on `isVertical`) is empty, the code falls back to `roomInfoBean.ownerAvatar.replace("", "")` without checking the avatar. If `ownerAvatar` is null, that call throws a NullPointerException. I'll guard both fallbacks with `TextUtils.isEmpty(roomInfoBean.ownerAvatar)`, so `coverUrl` is only assigned when an avatar exists. Otherwise it keeps its earlier value, which probably leads to a default image further down; I still need to confirm that an empty or null `coverUrl` is handled after this block.

The `replace("", "")` call is odd and does nothing useful, but changing it is out of scope here. The two branches need the same guard. A test should build a `roomInfoBean` with empty room sources and a null `ownerAvatar`, cover both orientations, and assert that building the share URL does not throw.